On the main screen, a home tab can be a group-buy page that has a code search box in its header. Today the confirm button of that search does nothing when the page sits under the main screen. The same search works in the standalone group-buy screen. Pressing the keyboard's "go" action there also is not handled as a submit. Pressing confirm should run the search of the group-buy page the user is looking at, so it behaves the same as in the standalone group-buy screen.

The group-buy page's search header seems to bind its click and editor-action listeners to the hosting activity, not to the fragment. The doc comment I am writing says it is "bound to the host, as in FightGroupsActivity". I still need to check GroupFragment to confirm this. MainActivity implements neither View.OnClickListener nor TextView.OnEditorActionListener. So when GroupFragment is a child page of HomeFragment inside MainActivity, the binding has nothing to reach, and the fg_text_ok button goes dead.

The smallest fix is to make MainActivity implement both interfaces and forward the click. In onClick I take the fragment for mNavTabLayout's current tab. If the view id is fg_text_ok and that fragment is a HomeFragment, I look up the page at home.tabLayout's current tab. If that page is a GroupFragment, I call its onClick with the same view. This uses HomeFragment's fragments and tabLayout fields directly, so they must be reachable from this package. onEditorAction returns true only for IME_ACTION_GO, which consumes that action and lets others pass through. I could instead change GroupFragment to bind its own listeners. That would mean reworking how it shares its header with FightGroupsActivity, so I prefer to keep the host contract and satisfy it here.

The edge cases are the ones the instanceof checks guard against. Another bottom tab may be selected, HomeFragment's current page may not be a group page, and any other view id that reaches this listener must be ignored. A test should open a home tab whose current page is a GroupFragment, press fg_text_ok, and check that the fragment runs its search. It should also check that the same click is ignored when another bottom tab is selected.